A feed cell that once showed a jot by a blocked creator stays in its blocked state after it is reused for a jot whose creator is not blocked. This includes a jot by the same person after they are unblocked. The creator's personas stay hidden, the avatar can keep its blocked tint, and tapping the avatar or name no longer opens the creator's profile. Cells should look and behave correctly whatever they showed before.

bindJot already resets state at its start because JotDetailView is reused across jots. It makes the persona title, the creator image frame, the creator name and the creator location visible again. It also reattaches the persona-header click and the content double-click handlers. That reset was written for the introduction case. The blocked-creator path probably hides folioCellJotCreatorPersonas, tints folioCellJotCreatorImage, and clears or replaces the clicks on the image and name. None of those are restored at the top of bindJot, so a cell that rendered a blocked creator keeps those changes into the next bind. The later branches probably set these only conditionally, which still needs a look.

I'll extend the same reset block rather than add an else branch to the blocked path, so every bind starts from one known baseline. The reset makes the personas view visible, sets the image tint to R.color.transparent, and reattaches openCreatorProfile on the image and the name. The image uses a throttled click listener (600, 2000, false) and the name uses setOnClickAction. I'll update the comment so it names the blocked-creator case alongside introductions.

The test should use one cell for Bob's jot. Block Bob and heart the jot to force a redraw, then check that the blocked text appears. Unblock Bob and heart again, then assert that his name shows, that the personas view is displayed, and that tapping folioCellJotCreatorName opens NewProfileActivity.